The main screen's code reaches its views through the binding object by single-letter fields (k, i, p, n, g, c, d, e, f, o, j, b, a), each one cast by hand to TextView, PreviewView, MaterialButton, FrameLayout or ConstraintLayout. Dialog buttons use raw resource numbers such as 2131755045. Nobody can tell which widget a line touches, and a wrong cast or a stale number only fails at runtime. The binding fields and resource references should have readable, typed names that match the layout, such as connection status, preview, scan status, the control buttons and the ad banner container. Behaviour stays the same.

Today MainActivity holds a binding of type `sj`, created with `sj.a(getLayoutInflater())`, and passes `(ConstraintLayout) mainBinding.a` to `setContentView`. Every view access after that is a cast over an opaque letter. `k` is the connection status text, `i` the camera preview, `p` the viewfinder overlay, `n` the scan status text, `o` the scan counter, `g`, `c`, `d`, `e` and `f` the torch, lens, connect, pro and theme buttons, `j` the controls layer, and `b` the ad banner frame. I can only recover these meanings from context, for example from the "adBannerContainer" and "viewfinderOverlay" names passed to `NullChecks.checkResult`, or from what each call does. The connect dialog's cancel button is the literal 2131755045.

The cause is that the binding exposes its children under names that say nothing, typed loosely enough that every caller has to cast. The fix belongs in the binding class itself. It should expose typed, descriptive fields (`connectionStatus`, `previewView`, `viewfinderOverlay`, `scanStatus`, `scanCounter`, `torchButton`, `lensButton`, `connectButton`, `proButton`, `themeButton`, `controlsLayer`, `adBannerContainer`, `root`) and an `inflate` factory, so the casts disappear at the call sites. I could leave the binding alone and add local helper getters in MainActivity, or comment each letter. That would hide the problem in one file while ActivityRunnable, PreviewTouchListener, InputDialogListener and ConnectDialogListener kept casting `binding.n` and `binding.k`. Renaming at the source fixes every consumer at once, and the compiler then checks the types.

The literal resource IDs need the same treatment. In MainActivity I replace 2131755045 with `R.string.cancel`. The other listeners use 2131755046, 2131755237, 2131755235, 2131034140, 2131034945 and 2131034179, and those map to `R.string.connect`, `R.string.status_ready`, `R.string.status_connecting`, `R.color.muted_grey`, `R.color.ready_text` and `R.color.info_blue`. Those files need `com.oblaria.pro.R` imported. The `R` mappings have to be right, or text and colours change without any warning. I need to check each number against the generated `R` before I swap it in.

The null-check structure stays as it is. Each `this.binding == null` branch still calls `NullChecks.throwUninitialized("binding")`, and the three `checkResult` calls on the overlay and the banner remain. In the pro branch the banner is typed as `View` but only checked with `banner != null` before `setVisibility(8)`. That keeps working with the new field name. The onCreate try/catch comment says setup failures become a toast and leave later fields null. Renaming does not change that order.

Other code still needs a look. The binding class itself has to gain the named fields and `inflate`. Any other reader of `binding.<letter>` elsewhere has to move to the new names. Whatever the unshown files are, they must compile against the renamed members, since the letter fields will be gone. Unused imports of TextView, PreviewView and MaterialButton may be left behind in the listener files and can be tidied.

A test should pin down that the activity still inflates and sets the root view. It should check that connectToServer sets the connection status text to the connecting message in the white_60 colour, that resuming restores the preview alpha to 1.0 and the scan label in cyber_accent, and that the pro toggle shows "⭐ PRO" with the banner hidden versus "⭐ Free" with the banner shown. The scan counter should read "Scans: N", with the queued suffix when offline items exist. It should also check that the connect dialog's buttons still show the same cancel and connect strings.